The folders screen no longer builds against the current versions of the shared helpers it depends on. The screen-display helper, the localization lookup, the system-information object and the customization object have all renamed or reshaped members this fragment calls, and the folder entry menu callback now expects a non-null activity. I want the fragment brought back in line with those APIs so the project compiles again. Error toasts, the empty-name rename warning, trash confirmation dialogs with their expiry-days text, the offline check and folder paging should behave as they do today.

Today the fragment calls `displayManager.showMessage` for error and empty-name feedback, `displayManager.checkConnection(activity, message)` in `ensureConnected`, and `localization.getFormattedMessage` with `systemInformation.getTrashExpireTimeInDays()` in three trash confirmation dialogs. It reads `AppFactory.getCustomization().foldersPageSize` when it builds the `FoldersViewModel`, and it passes `{ activity }` as the activity supplier to `FolderEntryBaseMenuCallback`. Those collaborators have moved on, so each of these call sites now fails to resolve. Neighbouring code is already being migrated the same way. Other handlers switch from `getLanguageWithCount` or `getQuantityString` to `getIndexedMessage` for count-based messages, and the manual-backup fragment's display manager becomes a `ScreenNavigator`.

I'm doing a rename-level migration, not a redesign. The three trash dialogs use `getIndexedMessage("item_trash_expire_message", days)`, with the day count read from the `trashExpireTimeInDays` property and still converted with `toInt()`. That keeps the dialogs consistent with the other count-based lookups elsewhere. The menu callback gets `{ requireActivity() }`, since the nullable `activity` no longer fits its supplier type. The catch is that this now throws if the menu is used while the fragment is detached, where before a null would have been passed along. Menu actions only fire from a visible fragment, so that is probably fine, but I'll keep it in mind.

Some of the new names do not obviously match the old meaning, and I have to check each one against its definition rather than take the rename on faith. The user feedback calls, both the error message and the empty rename name, go to `logScreen`. That name is unclear, and in the manual-backup fragment `logScreen` is being swapped for `showToast`, so I need to confirm that `logScreen` on this fragment's display manager type really shows the text to the user. Likewise, `ensureConnected` now returns `displayManager.isScreenShowing(activity, message)`. I need to check that it still returns true when online and shows the no-connection toast when offline, because callers branch on that boolean. Page size comes from `timeoutSeconds` on the customization. That reads like a timeout, not an item count, so I have to check what that accessor actually returns before relying on it as the page size.

Beyond this file, the dialog factory (`ServiceLocator.getPlatformInfo().createDialog`) and the `intents` subjects are untouched, so the dialog wiring and intent flow stay as they are. Other call sites of the old display-manager and localization methods are being updated separately. I still need to check that nothing else in this fragment references the removed names.

A test should pin down the behaviour that the renames could quietly change. The trash dialogs should show the expiry text with the configured day count. An empty or whitespace-only rename should show the warning and emit no `RenameFolderIntent`. An unknown error code should show the generic "something went wrong" message, and "FOL-1036" should still show the limit message. `ensureConnected` should return false and surface the no-connection message when offline. The view model should be created with the intended folders page size.